When a user event's tag contains characters such as a double quote or a backslash, the JSON that a network request record builds is malformed. The event tag should be escaped properly, so that request records always serialize to valid JSON and can be parsed downstream.

MRequest builds its JSON by hand with a StringBuilder, wrapping its string values in the quote character q. The event_tag field copies MUserEvent.globalUserEvent.event_tag straight in between those quotes. If a tag holds a quote, a backslash or a control character, the output breaks the JSON. The "Startup" fallback is a fixed literal, so it is fine. Only the user-supplied tag is a problem. I'm routing that value through an escaping helper on MUserEvent, esc, which the other changed files probably add or expose. That way MUserEvent's own serialization and this one share a single rule instead of each keeping its own copy.

target_name is copied in raw in the same way just above. It probably needs the same treatment, so I should check whether it can hold user text. A test should set a globalUserEvent whose event_tag contains a quote and a backslash, and confirm the built string parses as JSON and gives back the original tag. A second test should confirm that a null global event still produces "Startup".